The shared helpers that fragments, activities and adapters call are being renamed. Density conversion on AppConfig and the image loader's display call now go by new names, and the timer's fire method is renamed too. Today the call sites still use the old names, so the app no longer compiles against the helpers. Every caller needs to move to the current names without any change in behaviour.

In this fragment the grid geometry is computed with AppConfig.dpToPx. The column width is the screen width minus 320dp, divided by 5. The grid height is 240dp plus four column widths. The content pager gets 40dp on top of that for the tabs. stopAutoScroll calls adTimer.trigger() when the fragment is not refreshing. The conversion helper is now AppConfig.dp2px, and the timer call is probably meant to be submit(). The old names fail to resolve, so the cause is purely API drift. I rename the calls and leave the arithmetic and the !refreshing guard exactly as they are, which keeps the layout numbers identical. I won't add a local wrapper or alias to soften the rename, because other files call these helpers too and one consistent name across the codebase is cleaner.

Alongside this, MvpListFrg, PersonalScrollListener, MainActivity and ChatSpeakTouchListener move from dpToPx to dp2px. The older image-loader calls (loadImage, displayImage, and getIconHelper().setIcon) become getImageLoader().display. Other callers still need a search. I should also check that adTimer's submit() has the same semantics trigger() had. A check should confirm that the grid and pager heights come out the same, and that stopping auto-scroll still fires the timer only when not refreshing.